In the B32 V3 print task's progress handling, the count of pages the printer has finished since its last reply is held in a variable called newLines. These are pages, not lines, so the code reads wrongly. The variable should be named for what it counts, consistent with the related print tasks, and behaviour should stay exactly the same.

In waitProgress, the code takes the difference rawPage minus lastPage and stores it in newLines. It then sets lastPage to rawPage. After that it loops that many times while pagePrintTask is non-null, calling consumeOne and decrementing totalPrints on each pass. The comment above already talks about pages gained, with lastPage 3 and rawPage 5 reporting two prints, so the name newLines contradicts both the comment and the logic. The V4 task's matching loop is being renamed to newPages at the same time, and I'll use the same name here so the two progress paths read alike.

This is a pure rename of a local variable in one method, so no callers or fields are affected. The subtraction, the assignment to lastPage, the null check inside the loop condition and the per-iteration work all stay as they are. A zero or negative difference still skips the loop. There is nothing new for a test to pin down, but an existing progress test should still show two consumeOne calls for lastPage 3 and rawPage 5.